Routes under the user_center group, such as the settings, profile and account-deletion screens, are not registered with ARouter when the application starts. Navigation to those paths therefore does not resolve, at least in test runs. The group's routes should be available after startup just as the app group's are.

Today BaseApp adds the "arouter" group through LogisticsCenter.addRouteGroupDynamic, calls ARouter.init, and then registers the `ARouter$$Group$$app` group explicitly with addRouteGroup. Nothing registers the user_center group that way. If ARouter's own discovery of route groups does not pick it up, which is probably the situation under Robolectric, a call to build("/user_center/setting").navigation() finds no route. The new user-center tests depend on exactly that kind of navigation, for /user_center/myInfo, /user_center/deleteAccount and /user_center/setting.

The simplest fix is to follow the existing pattern: import `ARouter$$Group$$user_center` and call addRouteGroup for it right after the app group, once init has run. I could move it onto the addRouteGroupDynamic path that "arouter" uses, but keeping it beside the app group matches how the app's own routes are handled. The generated class must exist on the app's compile classpath, so the app module probably needs to depend on the user-center module. The tests should check that navigation to each of these paths opens the expected activity.